On the home tab's school safety page, scrolling to the end of a full first page should load the next page once and show each item once. Refreshing should also not depend on the server's list type. Rows must keep opening the right detail.

Today the refresh branch of handleSuccess builds a fresh ArrayList for items and then throws it away. It reassigns items to the response's own list through a cast to ArrayList. That has two problems. If getListSchoolSafety returns any other List type, the cast throws a ClassCastException. And items now aliases the response list itself, which the adapter probably holds too. So when the next page arrives, the else branch adds it to items, and if the adapter also adds that page, the items probably end up in the same list twice. Rows would then show twice and tap indexes would drift.

The fix is to keep the new ArrayList and addAll the response into it. I don't just drop the cast, because items would still alias the response list. ConsultationFragment has the same pattern with dataList and needs the same fix, since its click handler indexes dataList. A test should fill a full first page, open the page, and check four things: the list endpoint is called twice, each title appears once, the order holds, and "没有更多数据了" appears.